In the mission route-ordering code in AsyncRouteMission2, the local variable holding the first line of the next group is called `llp`. The name says nothing, so the distance comparison that decides which way the path runs is hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

When a new group of lines is joined onto the collected route, the code takes the end point of the last collected line (`lastLineEnd`). It measures the distance from that point to both endpoints of the group's first line, `list.get(0)`. If `len1 > len2`, meaning the group starts nearer its P2, the code reverses everything already collected rather than the new group, as the comment says. The variable `llp` holds that first line, but the name hides its role. A reader could easily take it for "last line point" and confuse it with `lastLine`, which sits just above.

I am renaming it to `groupFirstLine`, which says what it holds. The variable is declared and used only in these three lines, so nothing else in the file has to change. This is a pure rename: the comparison, the reversal branch and the distance calls stay exactly as they are. I am not adding a test, since behaviour stays the same; existing route-ordering behaviour is what should still hold.